The multi-date, single-time picker screen closure no longer matches the current date-formatting and top-bar APIs. It still passes the old argument names for the date string and the navigation and action slots, so it fails to compile. It needs to use the current names so the screen builds and keeps its behaviour: a close button, and a clear action offered only once a date or time is picked.

Right now the closure formats a single selected date with toPresentationString, passing timeZone, size and locale. The top bar takes a navigation lambda holding a ScreenNavigationAction, which is called with asset and contentDescription inside the activity's scope. It also takes an action lambda that shows the clearing TextAction only when dates are non-empty or a time is set. The shared components have been renamed across several screens: the formatter's size parameter is now formattingSize, ScreenNavigationAction uses label for its accessible text, and the top bar's slots are navigationActions and actions. This call site has to follow those renames.

I am only renaming the arguments. Nothing else changes: there is still one formatted date when exactly one is picked, and the clearing condition and the with(activity) scoping stay as they are. No adapter or overload in the shared code seems worth adding, because the other screens are moving to the new names too. A snapshot or UI check should confirm that the close icon still has its label, that a single date renders in small format, and that the clear action is hidden until something is selected.